The network callbacks across our fragments each hard-code the server's response codes as string literals: "0" for success and "00006" for an expired or invalid token. Each pull-to-refresh handler also hard-codes its own 1000 ms delay. These literals are copied into many files, including the coupon, make-money and profile screens. A change to the backend's codes or to the refresh timing would mean hunting down every copy, and one missed copy leaves a screen quietly mishandling responses. The codes and the delay should live in one place, and behaviour must stay the same.

Today CouponsNoUseFrg checks response.body().getCode() against the literal "0" in two callbacks, one for the overdue list and one for the main list. A match there calls updateOverdue or updateData; in the main list it also sets mHasLoadedDataOnce. A match on "00006" calls TokenUtils.doTokenInvalidAndLogin and toasts the error message. The refresh handler posts loadNetData after a literal 1000 ms delay. The same pattern repeats almost word for word in CouponsYetUseFrg, MyMakeMonHavingFrg, MyMakeMonAlgetFrg, MakeMonFragment and MyFragment. None of this is wrong; the problem is that the meaning of these values is scattered and undocumented.

I'm moving the values into the shared constants class StaCon as RESPS_OK, TOKEN_INVALID and REFRESH_DELAY, and referencing them from every call site. I'd rather not wrap the whole branch in a helper for now. The success branches differ per screen: some set mHasLoadedDataOnce, some store the person, some call updateProList or updateProTop. A helper would need callbacks for each of those, and that is a bigger refactor than this cleanup calls for. Named constants keep each callback readable and still remove the duplication that matters.

The constants have to hold exactly "0", "00006" and 1000, or behaviour shifts. I need to confirm how StaCon defines them, probably as static final fields, and keep the constant-first equals call so a null code still goes to the else branch. The comments that mention "0" and "00006" still describe the values correctly. The other fragments and the header-image callback in MyFragment need the same treatment, so I'll search the project for leftover literals. For testing, I'd pin down that code "0" takes the success path, "00006" triggers re-login plus a toast, any other code only toasts, and a refresh reloads after the same one-second delay.